The activation screen's code carries clutter that makes it harder to read. It fetches the fragment's view into a local that is never used. The vendor spinner's row builder uses an unclear variable name, `vieww`, and casts an item that should not need a cast. Related classes have the same problems. The code should read cleanly, and the screen should behave exactly as it does now.

When activate is pressed, the handler builds a `Types.UserAuth` from the username and password fields. It also stores `getView()` in a final local `v` that nothing reads, so I can drop it. The spinner adapter builds a fresh `TextView` for every row and sets its text, padding, 20sp size, default text colour, centre gravity and theme font. That row is named `vieww`, which reads like a typo, so I'll call it `label`. The explicit `(VendorItem)` cast on `VendorID.getVendorItems().get(position)` should be redundant if that method returns a typed list of `VendorItem`, which it probably does. I need to confirm that before removing the cast, or the code won't compile.

I'm leaving the rest of the adapter alone, including building a new view per call, so behaviour stays the same. Elsewhere, `VendorID` has locals named `viHandle` that shadow the static field, and the list-item views have a clumsy inflater setup; both get the same tidy-up. A check should show that the spinner still lists vendor names with the same styling and that activation still submits the entered credentials.